The champion page URL in the web view dialog and the champion icon lookup both reduce a champion name to a short form. Each does this with its own copy of the same lowercase-and-strip rule, so "Kog'Maw" becomes "kogmaw". If either copy changes, a champion's page and its icon can quietly stop agreeing. The rule should live in one place. The dialog should also stop re-reading the web page templates from resources on every use.

Today `WebViewDialog` builds a champion URL by taking `championNames[position]`, lower-casing it and stripping every non-alphanumeric character. It carries a comment saying this mirrors what `ChampionAdapter` does for icons. `ChampionAdapter` builds `"champion_icon_" + ...` with the identical expression. The two copies are linked only by that comment. I'll add a package-private static `shortName` on `ChampionAdapter` and call it from both places. The adapter owns the icon naming, so it is the natural home. The dialog already depends on the adapter, so this adds no new coupling. A general utility class would be overkill for one method. The duplicated comment in the dialog can then go.

While I'm in `WebViewDialog`, I notice that the grid click handler calls `getResources().getStringArray(R.array.web_pages)` each time, and `setPage` does too whenever `page == 0`. I'll read it once in the constructor into a `pages` field. It is loaded before the listener is installed, so the click handler always sees it populated. `setPage` probably only runs after construction, but that is worth a glance. The summoner-page path at `page == 0` keeps its format arguments (server and encoded summoner name) and only changes where the template comes from. A unit test on `shortName` should pin down that "Kog'Maw" gives "kogmaw", that spaces and dots are removed, and that digits are kept.